Inviting friends through WeChat or QQ from the friend search screen produces a share with the wrong content: the image path, title and description end up in the wrong places. Invites should show the intended title and description, with the generated image attached.

In the platform switch of SearchFriendPresenter2, both the WeChat and QQ cases call shareHelper with the arguments in the order activity, shareUrl, path, shareTitle, shareContent, callback. The helper methods shareImageDetailed and shareWebPageDetailed probably expect the order activity, url, title, content, image path, callback. All three middle values are strings, so the compiler cannot catch the mismatch. The path is then used as the title, the title as the description, and the description as the image location. That explains the broken invite cards.

I will reorder the arguments at both call sites to url, title, content, path, callback. I am not changing the helper signatures, because other callers probably already pass values in that order. I should still check the signatures and the other callers to be sure. A test should mock shareHelper, trigger each invite platform, and verify that shareTitle, shareContent and path land in the expected parameter positions.